Several Robolectric test classes each repeat the same long createLoginSession call to log in the server's seeded student 1 before starting the app. A single shared way to store that session is wanted, so the seeded login details live in one place and cannot drift between tests.

Today NotesUtsTest, StartTest, SubscriptionTest, VideoTest, ExamTest and HomeTest each build a Session_Management and call createLoginSession with the same fifteen values: student "1", "Asha", "Class 8", token "seed-token-1", and so on. Those values have to match what the stub server seeds. If the seed changes, every copy needs the same edit, and a missed one fails in a confusing way. AppDriver already holds the shared start-up support (startServer, runUntil, advance), so it is the natural home for a static storeSession helper. The helper uses RuntimeEnvironment.getApplication() as the context, which means callers no longer pass app or ctx.

A JUnit base class or rule would be another option, but these tests call the login at different points: in @Before, in a helper, or in a single test. A plain static call fits all of them. Each test class except HomeTest drops its Session_Management import, and VideoTest also drops RuntimeEnvironment. Whether other classes still use those imports needs a check. storedSessionGoesToHome already covers the behaviour, because it starts from the splash and lands on Home.